In NodeServerTests, the node jar capture and release test builds its wand-use contexts with fully qualified Minecraft class names written inline: the item use context, the block hit result and the direction. Everything around them, such as InteractionHand and ItemStack, uses short names. The long names make these statements hard to read and inconsistent with the rest of the file. I'd like both contexts written with plain class names like the surrounding code, with the test's behaviour and assertions left exactly as they are.

Right now the capture step and the release step each build a UseOnContext through its full package path, passing the player, InteractionHand.MAIN_HAND and a BlockHitResult. That hit result is also spelled out in full, and it uses the full path for Direction.UP. The capture aims at origin and the release at center. Nothing is wrong at runtime; it is a readability and consistency problem, since neighbouring types like InteractionHand already appear unqualified.

The fix is to write UseOnContext, BlockHitResult and Direction by their simple names at both call sites. For that to compile, the file needs imports for net.minecraft.world.item.context.UseOnContext, net.minecraft.world.phys.BlockHitResult and net.minecraft.core.Direction. I still need to check the import block to see which of these are already there and add the missing ones. I also need to make sure no other type named Direction or BlockHitResult is imported from a different package, because that would clash or silently bind the wrong class. If a clash existed, the qualified form would be the only option, but I don't expect one in a test like this. Every argument stays the same: hit positions from m_252807_(), face UP, and the inside flag false.

No test logic changes, so no new test is needed. The existing assertions pin the behaviour down: capture through NodeJarCapture.form must still produce an ExtendedNodeJarEntity at center, and jar.onWandUseFirst with the release context must still restore an ExtendedNodeEntity. Compiling the file and running the game test should show the same results as before.